The words scoreboard dialog only lists as many rows as player 1 has words. When player 2 has more words, because player 1 passed, player 2's extra words never show up in the table, even though they count toward player 2's total score. Every word either player has played should appear in the table, so the breakdown matches the totals.

The loop that fills tbl_score_words runs from 0 to player1words.size(). Each row fills player 1's word, time and score columns unconditionally. It fills player 2's columns only if player2words has an entry at that index. So player 2's words beyond player 1's count are dropped. The fix is to loop up to Math.max of the two list sizes and guard player 1's block with the same index check player 2 already uses. A row where one player has no word then leaves that side blank. Rows stay aligned by index, so this keeps the existing layout of the dialog.

In the test, player 1 passes with btngamebayraq, and player 2 then extends SEA to SEAT. Player 2 ends with two words and player 1 with one. The test should check that player 2's total reads 8 and that a row shows SEAT with time 00:00 and score 5 while player 1's word cell is empty. The test reaches that row as child index 1 of the table. I'm inferring that index 0 is some other row, probably a header or the first word row. If the table has a header row, the index needs another look.